In the level-two category description list, reused rows show stale state. Once a row without an image has been bound, a later item with an image in the same view keeps a hidden image and a description with no end margin. A long description can also open with both the show and hide controls visible. Each bind should fully reflect its own item.

In the view holder setup of categoryLevelTwoDescriptionAD, the bind logic only handles one branch of the image condition. When there is no image, it sets vDescription's marginEnd to 0 and hides vRoundedImageContainer. When there is an image, it does nothing, so a recycled holder keeps the zeroed margin and the hidden container. The fix is to record the description's original marginEnd once, when the holder is created and before any bind changes it, with 0 as the fallback if the layout params are null. An else branch then restores that margin and makes the image container visible again. I prefer this to hardcoding a dimension because the margin stays defined in the layout.

updateExpandControls has the same recycling problem. For descriptions over MAX_LINES it shows vControls and vTitleShow but never hides vTitleHide, which may still be visible from an expanded earlier item. I hide vTitleHide explicitly there. A test should bind a no-image item, then an image item, to the same holder and check that the margin and image container come back. It should also bind an expanded long item, then a fresh long item, and check that only the show control is visible.